Several procedures pass damage amounts to `entity.hurt` with a redundant `(float)` cast on an integer literal, for example `(float) 1`. This is noise that makes the generated-style procedures harder to read. The damage calls should read cleanly, with no cast, and game behaviour should not change.

In MoltenAshenEndstoneEntityWalksOnTheBlockProcedure, when the entity's feet slot has no Frost Walker enchantment, the code hurts it with an ON_FIRE damage source and the amount written as `(float) 1`. The Watcher collision procedure does the same with `(float) 10` and the trampled_by_watcher damage type. `hurt` takes a float, and an int literal widens to float implicitly, so the cast adds nothing. Dropping it gives the same value: 1 becomes 1.0f exactly, and 10 becomes 10.0f.

I could write `1f` instead, but a plain `1` matches how the other literals read. I'll leave the Frost Walker check and the null guard alone. Other procedures probably use the same cast pattern and need the same treatment, so I'll search for `(float)` next to `hurt` calls. There's no behaviour to test beyond checking that it compiles and that damage stays the same in game.